When a yearbook filter row collapses, its close animation is chosen from the wrong list. The visible items are worked out from the outer filter list instead of the row's own nested list. The wrong items animate out, or the wrong number of them. Collapsing a row should animate exactly the children visible inside that row, the same way opening does.

In the close path of YearbookFilterCallback, each non-zero position passes adapter.recyclerView, the outer list, to AppUseUtils.getVisibleChildPositions with 0.85f. The resulting child positions go to that row's YearbookFilterItemAdapter.closeAnimations. Those positions describe the outer rows, not the row's nested items, so the animation targets the wrong children. The comment on this code says that, unlike the open branch, the close branch measures the outer adapter's recyclerView. The fix is to measure the row's own list here instead: look up the row's R.id.list through adapter.getViewByPosition(i, R.id.list) and measure that, keeping 0.85f.

The edge case is a row that is scrolled off screen or not bound. getViewByPosition then probably returns null, and I skip that position with return@forEach rather than crash or fall back to the outer list. Position 0 stays excluded. A test should collapse a row whose nested list is partly visible and check that closeAnimations receives only that list's visible positions. It should also check that an unbound row is silently skipped.